In HomeAdapter's bindSlider, the array of banner image URLs is held in a local variable named `aa`, which says nothing about what it contains. It should carry a descriptive name so the slider binding reads clearly. Behaviour stays the same: every slider still gets the same fixed list.

Right now bindSlider builds a fixed array of seven identical image URL strings and stores it in a local called `aa`. It passes that array to `holder.slideShowView.setImageUrls` and then calls `start()`. The position argument is ignored. The only issue is readability: `aa` gives no hint that it holds the slider's image URLs. The same kind of cleanup is happening in a few other classes that use terse local names.

I'll rename the local to `imageUrls`, matching the setter it feeds, and update its single use. I'm deliberately leaving the hardcoded list and the unused position alone. Changing either would alter behaviour and belongs in a separate task. The variable is local to the method, so nothing outside it can refer to it. A test only needs to confirm that `setImageUrls` still receives the same seven URLs and that `start()` is still called.